Several things on the two drama tabs are wrong or untested. On the recommend feed of the second drama tab, loading more does not fetch the next page; it asks for the first page again, so the second part of the catalogue never shows. On the first drama tab, the wallet header at the top should keep showing the user's current red-packet amount even after it has been taken off the screen and put back, and it may not today. For a signed-in user, the last filter chip (追剧, their own list) should show an empty grid when that list is empty. These behaviours need to be fixed where broken and locked in by tests.

In the CSJ drama fragment, the recommend branch of the request always calls requestAllDramaByRecommend with 1 and 18, whatever the page. Other categories already send the current page. Load-more on 推荐 therefore fetches page 1 again and appends it. Its selectedCategory is set only by a category tap, so the first load does not record 推荐 as the current category. I plan to send the current page for every feed, to set selectedCategory on the first category load, and to replace the list on refresh in one call instead of clearing it and inserting. I also want the refresh to end when a refresh comes back empty. When a load-more fails, the page counter should step back. The fragment should also unregister its event listener in onDestroy, so a closed main screen does not leave a tab subscribed.

The wallet header on the first drama tab is a TaskView whose amount follows ChallengeChangedEvent. It probably stops listening when it is detached from the window and does not listen again when it is reattached. I need to check how it registers with the EventBus before I decide the fix. Registering on attach and unregistering on detach seems better than registering once in the constructor, because that keeps the view from leaking while it still survives being re-parented.

In the test for the first drama tab, I log in first, because both the header and the 追剧 chip depend on a user. After the catalogue loads, I remove the header and add it back at the same index. Then I save the user with red_packet_amount 8.8, post ChallengeChangedEvent, and assert that the money text reads "8.8元". At the end, I click the last chip in recycle_filter_container and wait until the grid has no cards, since the signed-in user's list is empty.

For the CSJ tab, I trigger autoLoadMore on the refresh layout, wait until there are at least 24 cards, wait a second more, and assert exactly 24. That pins the next page, the last 6 of 24, being appended once. It also catches a repeated page 1 or a duplicate load landing late.